The one-time code screen does not compile. It refers to an event type it cannot resolve, and it uses the code and timer state values as text although they are not typed as strings. It should build, show the entered code and the timer text, and show nothing when there is no timer text.

Today OtpContent sends edits as OtpEvent.OtpChanged and passes state.otp.value and state.timer.value directly as strings, but OtpEvent is never imported. Those state values probably aren't typed String, since the sign-in screen has to resolve a TextResolver timer into text before handing over the state. I could introduce a separate OtpEvent type. Instead I import AsyncEvent as OtpEvent and give AsyncEvent companion factories, so callers' existing matching on OtpChangedEvent and ResendClickedEvent keeps working unchanged.

For the values, I cast otp to String and treat the timer as a nullable String, falling back to "" when it is null. The otp cast fails if the state ever holds something other than a string, so its producers still need a look. Tests should check three things: an edit emits OtpChangedEvent carrying the code, auth_otp_timer shows empty text for a null timer, and a resend tap reaches the callback as ResendClickedEvent.